When the back key is pressed while the job category selection dialog is showing, the key listener still reaches the dialog fragment and its listener through the old job category controller. That path no longer matches how the controller and listener creation are organised. Back should still find the SelectJobCategoryClickListener and close the hosting activity.

Today DialogKeyListener, for any non-zero type, treats the owner as a job category controller. It walks controller.dialogHolder.dialogFragment to reach the fragment, takes the fragment's own listenerFactory, and calls getListener(dialogFragment). It then casts the result to SelectJobCategoryClickListener and finishes that listener's activity. The controller now lives in app.jobdetail12 as JobCategoryIcons, and it probably no longer exposes dialogHolder. It does expose a listener whose owner is the fragment. Listener creation has also moved into a ListenerFactory interface with createForPage, which the hosting activity implements.

I keep the local name JobCategoryDialogController through an import alias. That way the casts and the rest of the class stay as they are. I reach the fragment through controller.listener.owner, and I get the factory by safely casting fragment.activity to ListenerFactory. If that cast fails, listener is null, and the unsafe cast to SelectJobCategoryClickListener throws, just as a null from getListener would today. It is worth checking that the activity really implements ListenerFactory.

A test should press back with type non-zero and assert that the activity finishes. The check only looks at keyCode, so it still fires on both the down and up events.